The favour module's list presenter factories still ask for the old per-feature API interfaces as their model (for the grammar list, a `GrammarApi` provider). The presenters and the dependency graph are moving to one contract type per list screen for the model, so these factories no longer match what the graph provides.

The grammar list factory should accept and hand on the grammar list's contract as its model in the constructor, in `create`, and in `newInstance`. The cartoon, sentence and daily-sign calendar factories need the same. Until then the factories and the graph disagree on the model type.

Today `GrammarListPresenterFactory` holds a public `Provider<GrammarApi> model` next to the view, error handler, application, image loader, app manager and grammar item providers. The constructor and the static `create` both take that `GrammarApi` provider. `newInstance` takes a bare `GrammarApi` and passes it straight into `new GrammarListPresenter(model, rootView)`. So whatever type the presenter's constructor expects for its model decides what this factory must carry.

The model type is moving to `favour.contract.GrammarListContract`. The same move is happening in the sibling factories: `ComicsApi` becomes `CartoonListContract`, `SentenceApi` becomes `SentenceListContract`, and `DailySignApi` becomes `DailySignCalendarListContract`. I'm changing only the model side. The view type `GrammarView` keeps its import and stays as it is. So does every other provider, and so does the note on `newInstance` saying that none of the five injected fields are set on a presenter built there.

The code offers a shortcut: keep `Provider<GrammarApi>` and let the contract extend or adapt to `GrammarApi`. I don't want that. It leaves the factory speaking a different type from the presenter. It also only compiles if the presenter still accepts `GrammarApi`, which is the thing being retired. A straight type swap at all four places is smaller, and it keeps this factory in step with the other three. Those three are getting the identical treatment.

Elsewhere, the `GrammarListPresenter` constructor must accept a `GrammarListContract`, or `newInstance` won't compile. That probably changes alongside, but I need to check it. Any module that binds the model for this screen must now provide `GrammarListContract` rather than `GrammarApi`. Any caller of `create` or `newInstance`, such as a component implementation or a test, needs the same look. The `get()` body probably just calls `model.get()` and passes the result on, so it shouldn't need edits, but I'll confirm it compiles against the new type. I also have to be sure nothing else in the module still imports `GrammarApi` expecting it to be the presenter's model.

A test should build the factory through `create` with a `GrammarListContract` provider. It should check that `get()` returns a presenter wired to that model, and that each provider is queried once per call, as the class comment describes. A second test should check that `newInstance` with a contract and view yields a presenter whose five injected fields are still unset. Parallel tests for the cartoon, sentence and daily-sign factories would catch any of them drifting back to the old API types.